Several chat media flows misbehave. After a room is cleared and a plain text arrives, tapping that text can still open a document from before. When the room asks for permissions before recording a video or picking a document, granting them does nothing, so the user has to tap again. A video player, full-screen or in a dialog, that is closed before its Vimeo data arrive still starts playing. Closing the dialog leaves the host screen locked to the wrong orientation. Each tap should do what it shows, and closed players should stay silent.

The media tests cover sending and opening pictures, videos and documents, but each only checks the first tap. I want to extend them with the cases users hit. First, the document test that opens "rota.pdf": after it, I clear the chat through the menu and confirm the alert, send "Thanks", and tap that text row. Nothing should start. My guess is that the adapter keeps a document click handler or attachment on a reused row, but I still need to look at how the chat adapter binds text rows before I trust that.

Second, permissions. ChatDetailActivity has request codes only for camera and storage, so when the video or documents button triggers a permission request, onRequestPermissionsResult probably has no branch that resumes the action. I am adding separate codes for video and documents so the result can open the recorder or the document picker. Keeping separate codes, not one shared storage code with a remembered "pending action" field, keeps the request and its outcome together and survives recreation more cleanly. The test registers a ResolveInfo for ACTION_VIDEO_CAPTURE, taps attach and video, then grants the request. It does this by draining started activities, reading the last requested permission, granting it on the application shadow, and calling onRequestPermissionsResult with a zeroed result array, which means granted. For documents it first revokes ChatDetailActivity.REQ_PERMISSIONS, so that constant must be reachable from the test. It then checks that the chooser's EXTRA_INTENT carries CATEGORY_OPENABLE.

Third, late video data. In VideoPlayerDialogFragment the Vimeo success callbacks call initializePlayer as soon as a stream URL comes back, even if the dialog is paused or gone. I am gating both callbacks on isResumed(). onResume already builds a player when streamURL is set and player is null, so a dialog that returns still plays, and one that was dismissed never builds a player. In the nested callback where no stream link exists yet, the toast is shown and the dialog should also dismiss itself instead of sitting empty. VideoPlayerActivity needs the same care. Its fix is not in this file, and I still need to look at how its fetch callback behaves after destroy.

Fourth, orientation. The dialog saves getConfiguration().orientation and later restores it as the requested orientation. Those are different constant families, so restoring a configuration value as a request value is wrong. I am saving the host's getRequestedOrientation() instead. The test sets a FragmentActivity host to SCREEN_ORIENTATION_SENSOR, shows the dialog with a Vimeo URL argument, dismisses it, and asserts the host is back to SENSOR.

For both player cases, the tests let the stub server answer the Vimeo request after closing. They use TestSupport.answered with counts 1 and then 2, because the two players hit the same path. They then assert that the PlayerView has either no player or an idle SimpleExoPlayer. Checking for idle, not for null, leaves room for a player that was created but never prepared.

Other files move alongside this. ChatDetailActivity's listener removal moves from onStop to onDestroy and now also covers the block-status listener, and the jobs tests cover those parts. In this file I only need imports for the dialog fragment, the alert-dialog shadow, RuntimeEnvironment, Bundle, FragmentActivity, TextView, DialogInterface and assertNull.